The file-type checks for URLs (image, PDF, video) are free helper functions that get called as isPdf(url) at every call site. That reads awkwardly and spreads the same pattern across screens. The checks should read naturally on the URL string itself, with the same detection behaviour everywhere.

Right now the click handler in OriginalDataViewAdapter picks a branch by calling isImage(imageUrl), isPdf(imageUrl) and isVideo(imageUrl) in a when block. Images open the preview with the whole list, PDFs open FileWebViewActivity, and videos play the first times1_16 URL. LawsuitDetailsActivity uses isPdf(times.url) the same way. I want these helpers to become extension functions on String, so the calls become imageUrl.isImage() and times.url.isPdf(). The order and meaning of the when branches stay exactly as they are.

The extensions probably need to be declared on String? or to handle null. times.url might be nullable, and I need to check its type. The adapter already guards imageUrl != null, so that call site is fine. Every other caller of the old free functions has to move over too, and the old functions probably go away, so I'll search the whole project. A small test should confirm each extension classifies sample image, PDF, video and null URLs the same way the old helpers did.